On the "around you" map, bus markers from an earlier refresh stay on the map when the view is refreshed. Stale or duplicate buses pile up, so the same bus can appear more than once. Each refresh should show every bus exactly once, and line overlays should not build up either.

In AroundFragment, the refresh path removes each Polyline in linesPolylines from the map before calling updateMap. It never clears the list, though, and it never touches busesMarkers. The old Marker objects stay both on the map and in the list. Later passes then add new markers next to the old ones, and later clean-ups loop over polylines that were already removed. The same holds where the stop's line rows are rebuilt around the LineStop.getItems call: polylines are removed there but the list keeps its entries.

The fix is to remove each bus marker and then clear busesMarkers, guarded by a null check as the polyline branch is. I also clear linesPolylines after removing its polylines in both places, so the lists match what is actually on the map. This means old entries are dropped, not reused. A test should refresh the map and check that each bus id has exactly one marker after refreshing, and that markers move instead of piling up.